The session-start Koin module registers the InitSessionEndPoints and ConfigEndPoints endpoint clients itself, next to its repositories, use cases and mappers. Endpoint bindings should be declared in one place, not also in this module. This avoids duplicate or conflicting definitions and keeps this module limited to repositories, use cases and mappers.

Right now `repositoryModule` builds `InitSessionEndPoints.InitSessionEndPointsImpl` and `ConfigEndPoints.ConfigEndPointsImpl` from `get(StringQualifier("SERVICE"))` plus another dependency. Its doc comment says it owns "the endpoints, repositories, use cases and mappers". The repositories that follow, such as `InitSessionRepository`, are built with `get(), get()` and probably resolve these endpoints through Koin. So the bindings cannot just vanish. Whatever module ends up providing them, probably a networking module in the other files being changed, must be loaded wherever `repositoryModule` is loaded. Otherwise resolution fails at runtime.

My plan is to drop the two `single` declarations and the now-unused imports (`InitSessionEndPoints`, `ConfigEndPoints`, `StringQualifier`). I also reword the doc comment so it no longer claims endpoints. I won't keep local overrides, because Koin would reject or shadow duplicate definitions depending on the override setting. A Koin `checkModules`/verify test over the combined module list should confirm that `InitSessionRepository` and the config repository still resolve. It should also confirm that no endpoint is defined twice.